The shared test helper that taps a view by its visible text only climbs from the text's view up through its parents to find something clickable. Some rows put a clickable overlay on top of the text as a sibling, not as a parent. The helper then taps the wrong view or nothing useful. Venue tests want to tap rows and buttons by their shown text, as a user would, instead of reaching for view ids. The helper should also reach a clickable view laid over the text.

Right now `tap` finds the view showing the text and checks that it is shown and has a size. Then it walks `getParent()` until a view has click listeners. That matches a user's tap only when the handler sits on an ancestor. In the venue rows the text probably sits under a transparent clickable sibling that covers it. Walking up misses that sibling and may land on some outer container, or on a listener that is not the one a user's finger would hit. I want the venue tests to say `tap(root, "篮球场地")` rather than finding `R.id.itemCommit` in the row, so the helper has to honour what is drawn on top.

At each level, before going up, I'll look at the siblings that come later than the current view in its parent, since those are drawn over it. The first visible one that has click listeners and whose left/top/right/bottom bounds fully contain the current view's is the one the tap lands on. Otherwise I step to the parent as before. I only test full coverage to avoid picking a neighbour that merely overlaps. Tests should pin that tapping a ticket's price or a grid row's name opens the right screen.